In ProTypeFragment, the grid click handler stores the tapped category child's id and name in variables called shop_id and shop_name. The items are category children, not shops, so the names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour.

The onItemClick listener takes position i from the grid and uses it to index childs, the same list the adapter was built from. It then reads getId() and getName() and passes them to Activities.startSingleWithTitleActivity with SingeFragmentWithTitleActivity.TYPE_GROUP_CLASSIFY, the id turned into a string. The locals holding those values are called shop_id and shop_name. That naming was probably copied from a shop listing screen, and it suggests the values are shops when they are group-classify children. The right fix is only a rename, to child_id and child_name, so the names match the childs list they come from.

The logic does not change. The same index, the same getters, the same string conversion of the id and the same type constant all stay. The variables are local to the listener, so nothing outside it has to change. Since behaviour is identical, no new test is needed. A check that tapping a grid item still opens the classify screen with that child's id and name is enough.